The restaurant confirmation dialog does the wrong thing when the user accepts it. Pressing the positive button saves the restaurant again instead of removing it from the user's favorites. It also reads from a different store than the other screens now use. Confirming should remove that favorite for the signed-in user, and the host should be told only when something was actually removed.

Right now the dialog gets a RestaurantRepository from the listener. It looks up a restaurant by the session username and the ARG_LATITUDINE and ARG_LONGITUDINE arguments, and puts its name into the message in place of "$restaurantName". On the positive button it calls saveRestaurant, and it calls onResult on the listener only if the return value is greater than zero. That save is the bug: the dialog exists to confirm a removal. Other screens such as ResultsFragment now get their data from the listener's getFavoritesStore, which returns app.AppDatabase. So I switch the dialog to that same store. I read the restaurant with getFavorite and remove it with deleteFavorite, so lookup and removal hit the same data. I keep the "greater than zero" guard, so a delete that removes nothing doesn't notify the host.

The code still assumes the lookup finds a restaurant. If it returns null, getName throws while the dialog is being built, and I'm not changing that here. I still need to check whether anything else uses getRestaurantRepository on the listener before it can go. A test should show that the message contains the favorite's name, and that deleteFavorite is called with the session user. It should also show that onResult fires only when deleteFavorite returns more than zero.